The classes that describe map area properties (zones, branding zones, regions) each implement their own separate interface, with differently and unclearly named members. The map layer code cannot treat them uniformly. They should all share one properties contract so the rendering code handles every area kind the same way.

Right now ZoneProperties implements ZoneLayerProperties and exposes zoomRange() and applyStyle(GeoJsonFeature). BrandingZoneProperties uses a different FeatureProperties with type() and applyTo(). RegionType implements b_2 with a() and b(). The names are unclear, but all three interfaces have the same two members: a nullable IntRange and a method that takes a GeoJsonFeature. GeoJsonCollection reads the range through getZoomRange() to decide visibility. Adding adapters would keep three parallel contracts alive. So I'm moving every class onto the single app.area.FeatureProperties, with getStyle() for the range and bindFeature() for styling.

In ZoneProperties only the import, supertype and override names change. The bodies stay the same. The range still comes from the first and last entries of zoomLevels, and an empty list still throws, as the doc says. GeoJsonCollection has to call getStyle(), and any other callers probably need a look too. A test should check that [10, 14, 18] gives 10..18. It should also check that a null range, as in branding and region entries, leaves the feature visible at every zoom level.